On the vehicle type step, a tap on a type's card and the "next" submit do not go through the screen's usual click path. Each has its own store helper, the card reaches them by casting the screen's events object, and the add-vehicle test calls those helpers directly. So the test does not exercise what the UI really does. I want both clicks to run the way the screen dispatches its other actions, with the same behaviour: choosing a type enables the button, and submit creates or updates the vehicle. The test should drive the step through the screen.

Right now `selectType` posts a `SelectItemEffect` through `n3_2.d1`. `submit` reads `ChooseVehicleTypeState` and returns early when `selectedId` is null. If `args.vehicleId` is set, it calls `selectionHandler.update` with an `UpdateOwnerVehicleRequestBody` carrying the type. Otherwise it calls `typeCatalog.create` with a `CreateOwnerVehicleRequestBody`. It then wraps the resulting flow in an anonymous `ja_2` and posts a `SubmitEffect`. The card content casts `ChooseVehicleTypeScreen.getEvents(screen)` to the store and calls `selectType`. These helpers sit beside the screen's normal action dispatch and duplicate it, so a test that calls them proves little about the real clicks.

I'll drop both helpers and let the screen's action objects carry the clicks. The card gets an item-select action built from the screen, the item and an index. Submit becomes a store action runner with its own code, probably 4. Two small supports make that path work. The first is a generic `getEvents` on the screen, so actions get the store without a cast at each call site. The second is an `invoke` operator on `PageSource` that wraps `update(id, body)` as a `ja_2<UiState>` flow, which is the shape the submit effect expects. Both request bodies gain a single-String constructor taking the type id, so the submit path can build them from the chosen id alone.

The behaviour must not drift. With nothing selected, submit still has to do nothing. Edit versus create still has to be decided by whether the args carry a vehicle id. The test should build a `ChooseVehicleTypeScreen` holding the store. It should select through the item action, wait for `ButtonState.ENABLED`, then run the submit action. It should check that the `NavigationCommand` opens `AttachVehicleDocScreen` with the chosen type id and `ScreenType.ADD`. An edit-path case is probably worth adding too.